The song edit list's thumbnail loading goes through unreadable calls like w5.f_2, a8.a_2.c and g6.h_2.a_2, with single-letter setters. Nobody can tell what the request does. It should read as plain Coil image loading, with the same thumbnail, target, placeholder and error image.

Today each bind gets a loader from a8.a_2.c(context) and builds a g6.h_2.a_2 request. It assigns the thumbnail to field c, then calls e(image), c(placeholder_song) and d(placeholder_song), and hands a() to loader.a. The existing comment already says placeholder_song is passed to both c and d. Reading those as target, placeholder and error matches how the same pattern is being rewritten in the other binders: LikedSongItemBinder, AlbumSongEditBinder, DownloadItemBinder and CustomDetailLoader.

So I switch to coil.Coil.imageLoader, coil.request.ImageRequest.Builder with data, target, placeholder and error, then enqueue(build()). A fresh request is still issued per bind, and the same drawable covers both the placeholder and error cases. The comment still names c and d, so it probably needs rewording. The null or empty thumbnail case still falls back to placeholder_song through error. A check should confirm that a bound item shows the thumbnail and shows placeholder_song when loading fails.